ScoreView's fields and methods have names that do not match what they hold, which makes the score and timer code hard to follow and easy to misuse. lastScore actually holds the all-time highest score. bestScore is a per-second play counter. threshold is the best word's points, and currentName is the best word. getSummary returns that word, hide resets the play counter, incrementBestCount advances it, and listener is the sound manager. The names should say what each thing is, and the callers and comments should follow. Game behaviour and saved preferences must not change.

ScoreView has three shared long statics: score, lastScore and bestScore. The constructor reloads them from GamePrefs, and dispose zeroes them for every instance. lastScore is loaded from getHighestScore, and the input controllers compare score against it to decide whether to update the overlay and call setHighestScore64, so it is the high score. bestScore is loaded from getTimer and written back through setTimer in incrementBestCount, which the timer thread calls about once a second. getTime returns it and TimeFormat.formatDuration formats it, so it is elapsed play time. The instance fields threshold and currentName are loaded from getBestPoints and getBestWord. offerScore stages a word only when its score is strictly greater than threshold, and commitPending persists the staged pair, so they are the best word and its points.

None of this is a bug in behaviour. The problem is that nearly every name points somewhere else. Someone reading bestScore would assume a score, not a clock. lastScore reads like the previous round's score. hide() sounds like a visual operation, yet it only zeroes the timer. The shared static state and the warning in the class comment about dispose clearing it for everyone make this riskier, because a misread field is easy to reset or overwrite by mistake.

I could add comments next to each field, but the misleading names would still show up at every call site in the input controllers and screens, where no comment helps. So I will rename instead. lastScore becomes highScore, bestScore becomes playTime, threshold becomes bestPoints, currentName becomes bestWord, pendingName becomes pendingWord, and listener becomes soundManager. Among the methods, getSummary becomes getBestWord, incrementBestCount becomes incrementTime, and hide becomes resetTime. getTime already describes what it returns, so it stays. I am deliberately leaving the GamePrefs accessor names (getTimer, setTimer, getBestPoints, setBestPoints64, getHighestScore) as they are. Renaming those probably touches the stored preference keys, and I do not want to risk existing saves. The ScoreView class comment and the reset() comment get updated to the new names.

Behaviour must stay identical. offerScore still uses a strict greater-than and still clears hasPending when the offer does not beat the best. reset still sets the word to "!" and the points to 0 without persisting anything. dispose still zeroes all the same values, and the level-up branch still clears levelCheckEnabled before playing the sound. I have to rename inside dispose carefully, because it both nulls instance references and zeroes statics. A missed rename there would be a compile error, not a silent change, which is reassuring.

The public statics and methods are used in other places. InputDetection and GameInputController read and assign lastScore in their score-update methods, call hide() in resetGame, and call getSummary() when showing the end-of-game label. GameScreen and PlayScreen put lastScore on the overlay, and PlayScreen passes it to platform.updateHighScore. The board's timer thread calls incrementBestCount, and the comment above that thread names it too. MenuJobsTest asserts lastScore against the saved value. All of these need the new names. I will also search the project for any other references the compiler might not catch, such as reflection or string mentions.

For testing, the existing menu test should keep asserting that the saved high score, 1234567, ends up in highScore and shows as "1,234,567" on the overlay. I would also like tests that pin down the semantics the new names promise. offerScore with a score equal to bestPoints should leave nothing pending, and a higher score should commit and persist through commitPending. incrementTime should advance getTime by one and write it back through setTimer, and resetTime should bring it back to zero.